NetworkModule builds the networking stack (Gson, the logging interceptor, the OkHttp client, Retrofit and the Marker service), but it refers to every library type and builder method through short, unclear names such as p.l_2, l.x, l.h0.a and single-letter calls like c(), b() and e(). Nobody can tell which setting is which, so the module can't be reviewed or safely changed. It should be written against the libraries' real public API names, so each setting reads as what it is. The behaviour must stay the same: same base URL, converter, call adapter, timeouts, protocol and logging level.

Today the module works entirely through opaque identifiers. provideRetrofit creates a p.l_2.b builder and calls c() with the Graph API base URL, b() with something built from the Gson instance, a() with something from retrofit2.adapter.rxjava, g() with the client, and e() to finish. provideGson registers AdapterFactory.create() through c() and builds with b(). The interceptor gets e() with BODY. The client builder gets c, e and f with 30 seconds each, d with a singleton list of HTTP_1_1, a with the interceptor, and b to build. The comments already say what the code means: the trailing slash, registering adapters before building, and the one-element protocol list. The names hide it.

The need is readability and correctness against the real libraries. I map each call to its public equivalent. On Retrofit.Builder these are baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), client and build, and retrofit.create(Marker.class) for the service. On GsonBuilder they are registerTypeAdapterFactory and create. On HttpLoggingInterceptor it is setLevel with Level.BODY. On OkHttpClient.Builder they are connectTimeout, readTimeout, writeTimeout, protocols with Protocol.HTTP_1_1, addInterceptor and build. The three timeouts deserve the most care. They all carry the same 30-second value, so swapping them changes nothing now, but I still want c, e and f to land on connect, read and write in that order so later edits stay honest.

I keep the fully qualified style the file already uses and don't add imports. That keeps the change to naming only, and it probably avoids clashes with similarly named types elsewhere in the app. I also won't restructure the builders into fluent chains. One named call per line keeps the comments attached to the statements they explain.

The edge cases are the ones the comments guard. The base URL must keep its trailing slash so relative endpoints resolve under v2.7. The type adapter factory must be registered before create(). The protocol list must stay a single HTTP_1_1 entry. The same renaming has to reach the generated Dagger code. RetrofitFactory should implement javax.inject.Provider of retrofit2.Retrofit, use Gson and OkHttpClient providers, and use Preconditions.checkNotNull. DaggerAppComponent's provider fields and imports need the same treatment. Other factories for this module probably need a look too.

A test should build the graph through NetworkModule and check the results. Retrofit's baseUrl should be exactly the v2.7 URL with its trailing slash. The converter factories should include a Gson one and the call adapter factories an RxJava one. The client should report 30-second connect, read and write timeouts, protocols equal to HTTP_1_1 alone, and the logging interceptor in its interceptor list at level BODY. provideApiService should return a non-null Marker.